The item click handler for the log list in the user log uploading screen is needlessly awkward to read. It has a cryptically named last parameter, `l`, and a local view that is declared on one line and assigned on the next. Tidy this up for readability without changing how a click behaves.

In `onItemClick`, the handler looks up the previously selected row by calling `adapterView.getChildAt(selectedPosition - adapterView.getFirstVisiblePosition())`. If that row is on screen, it resets the row's text colour to `text_main_color`. The last callback parameter is named `l`, which says nothing about what it holds. `actionView` is declared bare and then assigned on the next line. Neither of these is a bug. They just make a small method harder to scan.

I rename the parameter to `id`, which matches the standard `AdapterView.OnItemClickListener` signature. I also fold the declaration and assignment of `actionView` into one statement. Renaming a parameter can't affect callers. The parameter probably isn't read anywhere in the body, but I'll check the rest of the method to be sure. The null check on `actionView` still covers the case where the old selection has scrolled off screen, so that edge case is unchanged. Nothing else needs to change, and no new test is needed. Any existing check that clicking a row restores the previous row's colour should still pass.